TypedFile's getParent, getPath and its path-building method store results in single-use temporary variables before returning them. This adds noise without changing anything. The goal is to return the values directly so the code reads cleanly. Behaviour, including the Windows backslash-to-slash conversion, must stay exactly the same.

Today getParent and getPath each declare a local pathName initialised to null. On Windows, when the super result is non-null, they assign the backslash-to-slash replacement to it and return it immediately. Otherwise they return the super value. The path-building method near the end works the same way: it copies getName() into a local name only to concatenate it once before calling SmallHelpers.ensureValidPath. None of these locals is read twice or changes the outcome. I will inline each one and return the expression directly. That includes dropping the redundant parentheses around the ensureValidPath call.

The conditions stay the same: the null check on super.getParent()/super.getPath() and the osName.indexOf("Windows") != -1 test. getName() is still called at the same point, after the path is chosen. A test should confirm three things. On Windows, getParent and getPath still return forward slashes. Elsewhere they return the super values unchanged. A null parent still returns null. The built path should come out identical for relative paths starting with "." and for the empty-parent case that falls back to base.